The Response model still writes its network-duration debug messages through AdLogger, while other classes such as LandPageScrollView are also being moved to FilesLogger. Response should log through FilesLogger as well, so its messages end up in the same place as the rest.

Response imports unnamed.AdLogger and calls AdLogger.d with the "Response" tag from setNetDuration1 and setNetDuration2. It logs the value it has just stored, and only when the setter does not return early. LandPageScrollView gets the same change alongside this one. If Response stays on AdLogger, its lines go to a different sink than the others. I'm not changing what is logged, just who logs it. I'll swap the import for unnamed.FilesLogger and call FilesLogger.d with the same tag and message text. The early-return guards and the field assignments stay as they are.

I still need to check that FilesLogger has a static d(String, String) with the same signature, so the two calls compile unchanged. I should also search Response for any other AdLogger use; if one is left after the import is gone, it won't compile. A test should set each duration and check that FilesLogger gets "setNetDuration1 " or "setNetDuration2 " plus the value under the "Response" tag. It should also check that nothing is logged when the setter returns early.